On the favourites screen, removing a second item from the same tab leaves the count wrong. After one removal the label goes down, but the stored count does not, so the next removal shows the same number again. Counts should keep dropping by one with each removal.

In MyShoucangActivity, the un-collect handler removes the row and then, on the UI thread, parses zpnum, tpnum, spnum or shopnum depending on type and sets the tab label to num-1. It never writes the lowered value back into the field. So a second removal on the same tab parses the old count again and shows the same label: "作品 1" stays "作品 1" instead of becoming "作品 0". The fix is to store ""+(num-1) in the matching field beside each setText, and to update the comment so it says both the count and the label drop. A full refetch would also correct the count, but the handler deliberately avoids one and only falls back to getData when parsing fails. That fallback stays as it is.

The test should cover this directly. In MyShoucangActivityTest, after the first removal leaves "作品 1", I click mShoucang on the remaining row and wait for "作品 0". Then, right after switching to the shop tab, I wait for outstanding replies. That way the shop data is checked against a settled state and not against a reply from the earlier removal that is still in flight.